The verification process's actions are still typed through the nested VerificationProcessContract.Actions. The view model now takes its actions as VerificationProcessAction, so the forwarder that sends the screen's actions to the view model no longer matches it. Bring the forwarder in line, so actions reach handleAction again.

ActionForwarder is a FlowCollector over VerificationProcessContract.Actions. It also implements FunctionAdapter, and its emit passes each value to viewModel.handleAction. Its getFunctionDelegate builds an AdaptedFunctionReference to handleAction. That reference carries a JVM descriptor string naming the nested VerificationProcessContract$Actions parameter type. The view model's action type is moving to a top-level VerificationProcessAction. So the collector's type argument, the emit parameter and the descriptor string all have to follow, or the forwarder stops compiling or describes a function that no longer exists.

The descriptor is easy to miss because nothing checks it at compile time. It should read handleAction(L…/VerificationProcessAction;)V, in the same package. The arity 2 and flag 4 stay as they are. I keep the class's shape instead of replacing it with a lambda, since equality of FunctionAdapter-based collectors probably depends on getFunctionDelegate. Callers that still build VerificationProcessContract.Actions values need a look. A test should collect a flow through ActionForwarder and check that handleAction receives each action. It should also check that two forwarders over the same view model compare equal if the class defines equality.